The zoom scale type's method `applyZoomMatrix` is misleadingly named. It returns the stored base transform and never applies any zoom. The view calls it from its `getBaseMatrix` callback. Rename it so the API says what it actually returns, and readers stop assuming the gesture zoom is folded in.

Right now `FocusCropZoomScaleType.applyZoomMatrix` copies `transformMatrix` into the caller's output and returns it. That matrix is saved in `getTransform` before the gesture helper's draw matrix is added, and the code comment says so. The result is purely the base transform, yet the name suggests the zoom gets applied. `ZoomableDrawee.getBaseMatrix` forwards to it and names its parameter `applyMatrix`, which adds to the confusion. The cleanest fix is to give the abstract method in `ZoomScaleType` the same name as the controller callback it serves, `getBaseMatrix`.

Behaviour stays the same; this is only a rename. The abstract declaration, the override in `FocusCropZoomScaleType`, the comment there, and the caller in `ZoomableDrawee` all need updating. I'll also rename the caller's parameter to `outMatrix`. Any other subclasses of `ZoomScaleType` probably need the same rename and still need a look. A test could check that the returned matrix equals the pre-zoom transform even when a draw matrix is present.